Images that go through Fresco, such as the cropped organisation avatar on the Me tab, never decode when the app runs on a plain JVM for screen tests. The avatar stays empty, so a test cannot check that a newly cropped picture actually appears. Fresco should work in that setting without changing what users see.

Right now the application calls Fresco.initialize(this) with defaults. That picks Fresco's native pipeline: native memory chunks and the native transcoder, backed by an Android native library. A JVM-hosted test run cannot load that library, so decoding probably fails quietly and the avatar view never receives a bitmap. The Me-tab test already checks that the stored org avatar URI matches the cropped output file. What it cannot do yet is confirm that AvatarImageView renders the image.

I'd rather not swap in a test-only initializer or stub Fresco in the test, because the bug to catch lives in the real app setup. Instead I build an ImagePipelineConfig that uses BUFFER_MEMORY chunks and the JAVA_TRANSCODER, and turns native code off through the experiments builder. On devices this should only change performance, not behavior, but the config still needs a look for features that depend on native code, like some animated formats. I'll add a comment explaining the choice. In the test I'll wait until avatar.hasAvatar() turns true after the crop.